Every phone screen test class repeats the same Robolectric runner and asset shadow setup. The shared helpers for starting the main screen and waiting on the looper live inside PhoneStartTest, so the other test classes depend on an unrelated test. I want that common setup and the helpers kept in one neutral place, so new screen tests pick them up without copying boilerplate.

Right now MainScreenControlsTest, SubscribeTest, ShortcutsTest, ApplyToWatchTest and PhoneStartTest each carry @RunWith(RobolectricTestRunner.class) and @Config(shadows = AssetListShadow.class). The package-private static runUntil and startMain sit in PhoneStartTest. The others import them statically from that class, so changing PhoneStartTest can break four other suites. I'll put an abstract base class in the testing package next to AssetListShadow. It carries the runner and shadow config and holds runUntil and startMain as public statics, since the tests stay in the activity package. Each screen test then extends it. JUnit 4 picks up @RunWith and @Config from a superclass, so the annotations and their imports can leave every subclass.

For MainScreenControlsTest, the static import of startMain moves to the new class. The AssetListShadow import is replaced by the base class import, and the class declaration extends it. The helper bodies should stay identical, keeping the 200-iteration loop and the "condition not reached" assertion, so behaviour does not change. No new tests are needed. The existing suites passing unchanged is the check, and that includes the AssetListShadow still being applied to every class.